Several helpers in CommonUtil carry throwaway local variables that exist only to hold a value for a single use. Examples are an empty array stored in a variable just to return it, an empty-string local reused for every early return, a copy of the hexDigits table, and a device-id local copied straight into `result`. They add noise and make simple methods harder to read and review. I want these methods tidied so each returns or uses its value directly. Every return value, early exit and exception path must behave exactly as it does today.

These helpers work, but several of them have redundant temporaries. In `gzipCompress`, the null branch and the empty-text branch each create a `new byte[0]` in its own local (`bArr`, `bArr2`) and then return it. `gzipDecompress` declares `str = ""` at the top and returns it on three paths: null or empty input, a length that is not a multiple of 4, and the catch block after the error is reported and logged. `getVersionName` uses the same `str` pattern for an empty version name and for a thrown `Throwable`. The hex encoder copies the `hexDigits` field into `cArr2` on every loop pass. The device-id retry loop assigns `getDeviceId()` to `deviceId` and then copies it into `result`.

Nothing here is a bug. The problem is readability, so the fix is to inline each temporary at its one use. I could instead keep one shared empty constant or rename the locals, but that keeps the indirection that makes readers hunt for what `str` or `cArr2` holds. Returning `""` and `new byte[0]` inline states the intent at the return site. String literals are interned, so returning `""` gives the same result as returning a local that held `""`. A fresh `new byte[0]` on each path matches today's behaviour of allocating one per call, so callers that might mutate or compare the array see no change.

The edge cases to preserve are every early exit. Null or zero-length input to `gzipDecompress` still yields "". A length where `% 4 > 0` is still rejected before any decoding. The catch path still reports through `QHStatAgent` and `logException` before returning "". In `getVersionName`, a null or zero-length `versionName` still maps to "". The retry loop still reads `result` for the `TextUtils.isEmpty` check right after assignment. The hex loop still indexes with `value >>> 4` and `value & 15` and lowercases the output. No signatures change, so callers should need no edits.

Tests should pin the current outputs. `gzipCompress(null)` and `gzipCompress("")` return empty arrays, and `gzipDecompress` returns "" for null, empty, and lengths not divisible by 4. A hex encoding of known bytes gives the expected lowercase string. `getVersionName` returns "" when the version name is missing.